The publisher screen does not build against the code it now lives with. It calls view model members, binding fields, dialog helpers and listener classes that this module no longer provides. It also casts its activity to one specific host class in order to observe a navigation result. The screen should compile and behave as before against the current publisher view model and layout binding. That means starting the publisher once per parent, confirming before a discard, submitting from the publish button, switching title and hint by post type, and reacting to the view model's state.

Right now PublisherFragment is wired to an older set of collaborators. It starts the publisher through `onStartPublisher` and reads `publishEvents`, `title` and `postType()`. It observes `onPublisherDataMovedEvent`, `onMoveErrorEvent`, `onQuestionModel`, `onPublisherFinish` and `onLoadingChanged`. After the observers are registered it calls `knowledgeDisabled`, `allowedContentEnabled` and `allowedMentionDuringPost`. Clicks go through numbered `PublisherClickListener` instances, typing goes through a `PublisherTextWatcher`, and the discard dialog is built with `DialogUtils.create` and `withNegativeAction`/`withPositiveAction`. At the end of `onViewCreated` it casts `requireActivity()` to `HostActivity` and observes a navigation result LiveData through an unchecked cast. None of that matches the publisher view model and binding the module has now, so the file cannot compile.

I will map each use onto what the view model exposes today. `setParentAndType` stays in `onCreate`, so a view recreation still does not restart the publisher for the same parent. `commands` feeds handler 1, which hides the app bar and navigates. `questionValid` and `statusTextRes` feed handlers 3 and 4, which now toggle and relabel `fab` in place of the old `doPost`. `submitEvent`, `selectedMediaFile` and `inlineImages` feed handlers 5, 6 and 0. The title comes from `question`, and the post type from `currentPostType`. The trailing calls become `updateSubmitState` and `validateQuestion`. They stay after every observer registration so any state they emit is observed. Back handling clears the callback and calls `sendEmpty`.

For the small callbacks I would rather write Kotlin lambdas than keep more index-dispatched classes. The delegate forwards to `permissionController.onPublisherAction`, and compose navigates with an `ActionOnlyNavDirections`. The toolbar's navigation button calls `confirmDiscard`, and the fab calls `submitPost` with `binding.publisher.feedInput`. The discard dialog uses `createDialog` with `setNegativeButton(…, null)`, so that action still only dismisses. Its positive button invokes the discard listener. The larger handlers, `PublisherEventHandler`, `PublisherObserver` and `PublisherAction`, stay as they are, imported under their existing local names through aliases. They also need their own updates, for example reading `getBinding().publisher` and `getBinding().fab`. The permission controller is stored as `publisherPermissionController`.

The binding becomes strongly typed. `ViewBindingProperty` gets `PublisherBindingAdapter.BINDER` cast to a function from `View` to `FragmentPublisherBinding`, and the factory producer is cast to a producer of `ViewModelProvider.Factory`. Both casts are unchecked, so they only hold if the binder and the factory getter really return those types. That needs a check when the adapter classes change, including `PublisherBindingAdapter` moving onto `FunctionReferenceImpl`. The `HostActivity` observer and the `v1_2.F(toolbar)` call go away. That also removes the hidden requirement that this fragment is hosted by one particular activity. `setupAdapters` now receives `null` for the content callback that used to be passed.

Some behaviour disappears with the removed wiring, and I want to look at each piece rather than assume it is harmless. `closeCompose` gets no click listener any more. The text watcher is gone, so nothing here reacts to typing. Whatever consumed the navigation result from the host activity no longer runs from this screen. I should confirm that the view model or the publisher view covers submit-state updates while typing. Otherwise the fab could stay disabled after the initial `validateQuestion`.

Tests should pin down several things. `setParentAndType` runs once across a view recreation. `updateSubmitState` and `validateQuestion` are called only after the observers are attached. `compose` is `GONE` exactly when `currentPostType` is `POST`. The back press and the toolbar both open the discard dialog when confirmation is needed, and its negative button only dismisses. Confirming the discard reaches `sendEmpty`, and the back callback is removed so the next press passes on. A fab click submits the current `feedInput`.